On the photo question result screen, the user sees the recognized text, the problem-reading approach, the explanation and steps, and the sample questions. The result also carries variant questions, but the screen never shows them. Students lose the chance to practise right after seeing a worked solution. The variant practice questions should appear on the result screen, numbered. Each answer and its explanation should stay hidden until the student asks for it, using the same 查看答案 / 隐藏答案 toggle the app already uses elsewhere, so students try each problem before looking.

ResultContent lays out the PhotoQuestionResult as a column of cards. It shows the recognition, then the explanation card and a steps card when expl.steps is non-empty, then the samples card when sampleQuestions is non-empty, and the wrong-book confirmation or button last. result.variantQuestions exists on the model but nothing renders it, so the data reaches the screen and is dropped.

I'll add one card between the explanation/steps block and the samples card, so practice follows the solution directly. The card gets a "变式练习" title in MaterialTheme.typography.titleSmall, which means importing MaterialTheme. Each variant is then numbered "${i + 1}. ${v.content}". I'm not sure the list's element type is already VariantQuestion, so filterIsInstance<VariantQuestion>() keeps only typed entries and gives me content, answer and explanation fields. If the filtered list is empty, the whole card is skipped, the same way samples and steps are skipped.

For the reveal I'll reuse the existing showAnswerToggle and showAnswerButtonLabel helpers instead of writing a new toggle. That keeps the label text and behaviour the same as the toggle elsewhere in the app. Each item gets its own state, remember(v) { mutableStateOf(false) }, keyed on the variant, so every question opens on its own. If the result changes, the state resets instead of following an index. When revealed, I show "答案：${v.answer}", and then "解析：…" in bodySmall only if the explanation is not blank, so an empty explanation doesn't leave a dangling label. I'll update the KDoc to list 变式练习.

The UI test in PhotoQuestionJobTest should scroll to the first "查看答案", click it, and check two things: "隐藏答案" now appears, and some text starts with "答案：". That pins both the toggle and the revealed content. The flow then goes on to the wrong-book button, which also checks that the new card doesn't block scrolling to it. This assumes the test's fake result contains at least one variant question. I still need to check the fixture for that, and add one if it's missing.